BottomRow's hashCode folds its boolean flags and call start time through a project helper, HashCodes, instead of the standard library. Value types across the codebase should hash primitives the same standard way, so hashing is consistent and needs no custom helper.

BottomRow.hashCode folds in the label and the emergency connectivity label, with null contributing 0. It then multiplies by 31 at each step to add timeVisible, workIconVisible, forwardedIconVisible, spamIconVisible and callStartTime. The four flags and the start time go through HashCodes.ofBoolean and HashCodes.ofLong. Those helpers duplicate what the JDK already offers, and other value classes are moving to the standard calls too. The cleanest fix is to call Boolean.hashCode and Long.hashCode directly at each spot and keep the existing structure and multiplier order.

The values only match if HashCodes.ofBoolean returns 1231 and 1237 and ofLong folds the high and low halves by XOR, as the JDK does. That still needs a look. If it does something else, hash values change, but equality is untouched, so only persisted or compared hash numbers would matter. Once the last caller is gone, HashCodes may be removable. A test should check that equal BottomRows hash equally, and that flipping a single flag or changing callStartTime changes the hash.